The nested-message code in our request and response builders, including the modules-content field of the get-location request, goes through non-standard helpers instead of the usual protobuf-lite builder calls. Some builders are also raw-typed, so build() and buildPartial() return plain MessageLite. Every builder should follow standard protobuf-lite semantics with concrete types, so nested fields merge, parse and validate the way protobuf users expect.

Today, when the request parser meets tag 26 it makes a fresh PBGetLocModulesContent builder. If the field is already present, it seeds that builder with subBuilder.mergeContent(getModulesContent()), reads the message into it, and stores buildUnchecked(). setModulesContent(Builder) stores buildChecked(), and the merge path for an existing non-default value runs newBuilder(modulesContent_).mergeContent(value).buildUnchecked(). What mergeContent does on that builder is unclear from the name. The intent is a whole-message merge, and that is exactly what the standard mergeFrom(PBGetLocModulesContent) does. Sibling builders are being made generic as GeneratedMessageLite.Builder<Message, Builder>, with build() delegating to buildChecked() and buildPartial() to buildUnchecked(), both returning the concrete type. So I can switch to mergeFrom, build and buildPartial without changing behaviour. The parse and merge paths stay partial, so an incomplete nested message does not throw mid-parse. The builder setter stays checked.

This only compiles if PBGetLocModulesContent.Builder is itself generic and has a typed mergeFrom. Otherwise buildPartial() returns MessageLite and setModulesContent rejects it, so I still need to check that builder. Dropping the untyped mergeFrom(GeneratedMessageLite) override elsewhere turns a wrong-type merge into a compile error instead of a ClassCastException, and any callers of it need a look. Tests should check four things. Field 3 appearing twice on the wire merges both occurrences. A partially initialized nested message parses without throwing. setModulesContent with an uninitialized builder throws. Merging into a present value combines fields instead of replacing them.